On a program's comment page, when a reader first loads more comments and then posts one of their own, the new comment does not reliably appear at the top of the list. A freshly posted comment should always be listed first, even after paging, so the reader can see right away that it was posted.

The existing tests open the detail page with a logged-in user and check that a posted comment shows up, but none covers a page that has already loaded more comments. When the user triggers onLoadMore on the comment fragment, more comments are probably appended to the adapter. A comment added afterwards through the BottomBar's onCommentAdded then probably lands somewhere other than position 0 in the BaseQuickAdapter data, or gets lost when the paging result comes in. I still need to check how the fragment merges paged data with locally posted comments before I settle on a fix.

First I'll write a test that pins the expected behaviour. It saves a UserInfoBean so posting is allowed, opens the page, and waits until the player tag is "v2" and the comment fragment has a view. It calls onLoadMore(null), idles the main looper, posts "早新闻很实用" through the bar, waits for the RecyclerView adapter to have items, and asserts that the first RftProgramCommentBean has that text. The user is cleared in a finally block so other tests are not affected.